The app's logging helper is called `Logger3`, which reads like a leftover of some numbering scheme and tells nobody what it is or why there isn't a "Logger". Call sites across activities, adapters, dialogs and utilities all import and call it under that name, so the oddity spreads everywhere logging happens. The class should be named plainly as the app's logger, with every caller updated to match. Logging behaviour should stay exactly as it is.

Right now the activity that picks random users to greet toggles a user's selection in two places, a checkbox click path and an item click path. In both places it updates `selectedUserIds` and `SelectedUserStore` and calls `Logger3.debug` with the "sayhellowId.add()" message and the current set size. That message says "add" even on the removal branches. It is misleading, but renaming the class is the job here, so I'll leave the text alone. Nothing in this file is broken. The problem is the class name: `Logger3` says nothing about its role. Its doc comment describes a single app-wide logger with a default tag of "michat" and a `setDebugMode` switch.

I'm renaming the class itself to `Logger`. I'm not adding a new `Logger` that delegates to `Logger3`, because keeping both would leave two names for the same thing and the odd one would never go away. I have to check that nothing else in the project is already named `Logger` and imported alongside it. That could be another library's logger or a class with a wildcard import. Any such clash needs to be fixed at that call site.

Every caller has to move together, or the build fails. That covers this activity, `NewRandSendUserActivity`, `TaskLogger`, `EventReporter`, `JsonUtils`, the conversation view holders, the dialogs, `PermissionChecker`, `StringUtils` and the rest. For each one I only touch the import and the receiver of `debug`, `info` or `error`, and keep the arguments and overloads as they are. A successful compile plus a search for leftover references to `Logger3` is the real check. The build catches missed imports, while only the search catches mentions in reflection, ProGuard rules or comments.